The homepage and bookstore UI code converts dp to pixels and reads screen height through two parallel density helpers, DensityUtils2 and DensityUtils. Keeping both is confusing and leaves room for the two to drift apart. These callers should move onto DensityUtils alone so there is one source of density conversion.

RecommendItemDecoration skips adapter position 0, the header. Every other item gets a bottom offset from READER_RECOMMEND_BOTTOM_MARGIN, and position 1 also gets a top offset from READER_RECOMMEND_TOP_MARGIN. Both offsets currently go through DensityUtils2.dp2px. Other views in the homepage and bookstore packages call DensityUtils2's dp, dpToPx and ScreenHeight, and RecommendListFragment already imports both helpers side by side. Having two utilities for the same job is the problem I want to remove.

Here I only swap the import and the two dp2px calls to DensityUtils.dp2px. The offset logic and the position checks stay as they are. Across the other callers, dp, dpToPx and dp2px keep their names on DensityUtils, but ScreenHeight becomes getScreenHeight. I still need to check that each DensityUtils method rounds the same way as its DensityUtils2 counterpart, so that margins do not move by a pixel. A quick check would compare the decoration offsets for positions 0, 1 and 2 before and after the switch.